The auto-scale prompt for 3D objects only takes a list declared as Object3D. Code that holds pasted or created elements as a general model-element list cannot pass them without copying into a new list. It should accept such lists and still enable auto-scale after confirmation.

Today setObject3DAutoScaleIfNeeded takes a List<Object3D>. It asks confirmWithPreference under the "MireMex.AutoScaleObject3D" key and, if the user agrees, calls setAutoScale(true) on each entry. It then returns the answer. Because generics are invariant, a caller with a List<AbstractModelElement> or a list of another subtype cannot pass it, even when every entry is an Object3D. Callers working on element lists, probably the new edit and paste paths, hit exactly this.

I will widen the parameter to List<? extends AbstractModelElement> and cast each entry to Object3D inside the forEach. I will leave the prompt and the return value as they are. The cast means a non-Object3D entry throws ClassCastException once the user confirms, so I still need to check every caller to make sure it only passes Object3D instances. A test should cover both answers: confirming sets auto-scale on every object and returns true, and declining changes nothing and returns false.